The webtoon scroll viewer is littered with redundant casts. The fragment already extends ScrollViewerFragment<Episode>, yet it writes ((Episode) data) everywhere it reads the webtoon's viewer type or builds the share text. The same pattern appears in the banner and chatting viewer code: casts to int, View or Chatting on values that already have that type. This noise makes the code harder to read and draws IDE and lint warnings. Remove the unneeded casts so the code reads cleanly, with no change in behavior.

The fragment is declared as WebtoonScrollViewerFragment extends ScrollViewerFragment<Episode>, so data is probably already typed as Episode through the generic parameter. The casts appear in view(), where run mode or a scroll-type webtoon chooses relativeScrollTo over scrollToImageIndex(page - 1). They also appear in both getPos overloads and in share(). None of them does any work. share() is the clearest case: it already calls data.getShareUrl() with no cast right next to three cast accesses. I still want to confirm that the base class declares the field with the type parameter and not as Object, because that is the one thing that would make the casts necessary.

The plan is simply to drop each cast and read data.webtoon.viewerType, data.title and data.id directly. I'm not reworking the logic. The null check in getPos stays where it is, so null data still returns 0, and the scroll branch and image-index branch stay the same. I'm not adding a local Episode variable either. Since the field already has the right type, that would only add lines.

The same cleanup applies elsewhere. getRealCount() on the banner adapter apparently already returns an int, so the (int) casts in the view pager and page indicator go. findViewWithTag is generic in recent SDKs, so the (View) cast is redundant. Integer division inside (int) (width / 2) is already an int. The chatting adapter's getItem presumably returns Chatting. Each of these needs a compile check, because removing a cast the compiler actually relies on would break the build or change overload resolution. Tests only need to pin down that nothing changes: paging position, the folded banner index, and the share string keep the same output.